CustomTweetMediaView overrides and calls members of TweetMediaView and Size that have single-letter names: the per-index image view accessor b(int), the empty size constant Size.c, and the size factory Size.a(width, height). These names say nothing about what they do, so the code is hard to read and review. I want these members to have descriptive names that reflect their purpose. Behaviour must stay exactly the same: same measuring, same lazily created image views, same hiding when media is cleared.

Right now CustomTweetMediaView keeps an imageViews array and a b(int index) override. It returns the MediaImageView at that slot and creates a new one from getContext() if the slot is null. Both d(Card), which shows a single Vine-style image at index 0, and the media entity path, which loops up to mediaCount capped at MAX_DISPLAYABLE_MEDIA_ENTITIES, call b(i). In onMeasure, a zero mediaCount falls back to Size.c, and the measuring helper finishes with Size.a(width, height). Because b, c and a are opaque, anyone reading this code has to work out the meaning from context. The comment in a() even names c.c, which makes that problem worse.

I want to rename the members where they are declared: b(int) on TweetMediaView becomes getImageView, Size.c becomes EMPTY, and Size.a(int,int) becomes fromSize. I leave the other single-letter methods (a(), c(), d(), t(), u(), v()) and the fields size.a and size.b as they are, to keep this step small. The accessor is an @Override, so the base class has to be renamed at the same time. Otherwise the annotation fails to compile, and if I dropped the annotation, this method would silently stop overriding. I also need to update every other caller of Size.c, Size.a and TweetMediaView.b elsewhere in the project, and any other subclasses. The comment in a() should refer to the new constant name.

Nothing in the logic changes, so the existing tests should cover this. They should still show that a view with no media measures to the empty size and that a populated view takes the full size it is given. They should also show that calling getImageView again for the same index returns the cached instance.